Impression tracking on the channel list (and on home) misses or lags for rows that appear after the Epoxy models are rebuilt, because the rows do not get a visibility check once they are laid out. Rows that show up after a rebuild should be checked for visibility right away, so that exposure analytics stay accurate.

ChannelFragment holds an EpoxyVisibilityTracker, created lazily, but nothing asks it to check again after the controller finishes a model build. Visibility checks probably fire only on scroll or layout events, so rows that change without any scroll are never reported. The fix is to post a check once the build has settled. A DelayedPostResultListener already exists with a kind code (0 for this channel screen, 3 for HomeFragment). It needs a Runnable from each fragment that it can post and later remove. I expose refreshRunnable as a public Lazy<Runnable>, not as a private value. The listener can then read it, and the same instance is used every time, so removeCallbacks works.

Wrapping the Runnable in lazy also means the listener can look at isInitialized() and skip removing callbacks when nothing was posted. HomeFragment gets the same field, and the listener wiring in other files has to pass the right kind code to each. A test should show that one check runs after a build and that repeated builds do not stack up posted runnables.